The coupon registration callback casts its already-typed response to Coupon and keeps a misleading comment claiming failed calls depend on that cast. Tidy this up so the handler reads the typed response directly and behaves exactly as it does today.

CouponRegisterCallback extends ApiCallback<Coupon>, and onComplete already receives response as a Coupon. Before checking success, it copies that into a local result with a cast to Coupon. That cast changes nothing at compile time, because the type is already Coupon. The comment above it says a failed call must still deliver a Coupon or null, which suggests a constraint that the cast does not create. The only places result is read are inside the success branch: the couponType == 1L check and the couponSeq extra.

I am dropping the local and the comment and using response directly in those spots. The EventWebActivity intent with couponSeq and couponCode, and activity.finish() for type 1, stay the same. Success behaviour does not change. If a successful call ever delivers a null response, getCouponType still throws, as it does now. Whether that can happen probably depends on ApiCallback and needs a separate look. A test should check that a type 1 success starts EventWebActivity with the right extras and finishes the activity.